The playback listener callbacks that every music fragment overrides have vague names. One reports the current playback position in the track and the other reports whether audio is playing, but their names speak of an "index" and a "flag". That misleads readers and invites mistakes, because "index" sounds like a queue position. The callbacks should be renamed so the name says what is delivered, a playback position and a playing state. Every fragment, call site and explanatory comment should then use the new names consistently, with no change in behaviour.

Right now the fragments that extend BaseMusicFragment, such as PlayMusicFragment2, PlayLyricFragment, MainControlFragment2, QueueControlFragment and MainControlFragment, override onIndexChanged(int) and onFlagChanged(boolean). Each one feeds the int from AudioController.getPosition() into a seek bar and, in some of them, a time label, and the boolean from isPlaying() into a play/pause button's selected state. The names hide those meanings. In MainControlFragment2 and QueueControlFragment the parameter is already called position, which shows the mismatch.

I'm doing a straight rename to onPositionChanged and onPlayingChanged, not adding aliases or deprecated overloads beside the old names. A half-migrated state would leave two callbacks that could drift apart, and an old override left in a subclass would probably compile quietly and never be called. A full rename turns any missed override into a compile error, because @Override no longer matches.

The base listener declaration and whatever dispatches these events need the same rename. I still need to check those, and any other subclass or anonymous listener, probably in files I'm not editing here. Several self-calls have to follow the rename as well: onResume and onCreate-style sync code, the post-update tasks, and the comments in onProgressChanged and onMusicChanged that cite the old name, the former when explaining the fromUser guard. In PlayMusicFragment2 I'll also rename the parameters to position and playing.

Behaviour must stay the same. A test or manual check should confirm that the seek bar still tracks playback, that the button's selected state follows isPlaying, and that programmatic setProgress calls still don't trigger seekTo.